The news-by-type screen still calls library methods through opaque one-letter names (topBar.j, topBar.o, adapter.R, adapter.V). Tapping an item also goes to the old detail screen. The screen should use the readable library API and open taps in the article detail view, like the rest of the app.

Right now TypesActivity calls topBar.j() for the back button and topBar.o(...) for the title. It fills the list with adapter.R(dataList) and registers clicks with adapter.V(...). These names are unclear and don't match the other screens. Those screens are moving to addLeftBackImageButton, setTitle, setList and setOnItemClickListener on QMUITopBarLayout and BaseQuickAdapter. I'll make the same swaps here so the screen compiles against the same library surface.

The tap handler currently calls DbDetailActivity.start with the tapped DataModel. ArticleDetailActivity is gaining a start(Context, DataModel) overload. That overload sets the "model" extra, and its initView reads that extra to set the title and render the HTML content. Routing here matches what the news fragment does.

I keep the title as type plus the fixed suffix. A missing "type" extra still produces a "null" prefix, and I'm not changing that here.

Whether DbDetailActivity has other callers still needs checking. A test should confirm a tap launches ArticleDetailActivity with the model extra, and that the title shows the type.